The argument-checking helper class in com.elrorio.util is being renamed, and every caller across the codebase must follow, including RemotePort's constructor, which null-checks its address and connection. Until every reference is updated the build is inconsistent, and this file must compile against the helper's new name.

RemotePort's constructor imports com.elrorio.util.Preconditions and calls checkNotNull on address and connection before storing them with the port. The utility class is being renamed to ArgChecks across the project, so this file's import and both calls have to point at the new name. The checks themselves stay the same. Address and connection are still rejected when null, and port is still not validated. I keep a plain class import with qualified calls, matching the file's current style, rather than switching to a static import as some other files use.

The same rename reaches many places: static imports of checkNotNull and checkAtLeast, and qualified calls in the DataReader classes, filters, Finder and others. I still need to search for any leftover Preconditions references, including ones that rely on same-package access without an import, so the project compiles. A test should confirm that RemotePort still rejects a null address or connection.